The high-score table is named as if it held settings. The five names and five values that make up the top-five table are called settingNames and settingValues. The text stored in record 1 of the "DoomsDay" record store is called settingsText, and the routine that reads it back is parseSettings. These really are the top five scores, and the code already says so in its own comments. The misleading names make the score logic harder to follow and easy to confuse with the unrelated firstSetting/secondSetting fields. Rename them so the code says what it holds. The stored format and all behaviour must stay exactly as they are.

SettingsScreen keeps a static string settingsText. It holds the top five in the delimited form name@value/name*value~name^value(name)value!name#value%, and DoomsDay_S3.parseSettings splits that form back into settingNames and settingValues. On init the screen opens the "DoomsDay" store, adds a first record if needed, and loads record 1 into settingsText. When a score arrives, it walks the five slots, best first. At the first slot the score beats, it shifts the lower entries down, inserts the new name and score, and calls saveTable. saveTable rebuilds the text with tableText, writes record 1, and parses the text back. Nothing here is about settings. The name probably just never got changed, and it now sits next to genuine setting fields (firstSetting, secondSetting, thirdSetting), which invites mistakes.

I'll do a pure rename. settingsText becomes topScoreText, settingNames becomes topScoreNames, settingValues becomes topScores, and parseSettings becomes parseTopScores. The comment that points at the parser gets the new name too. I could also restructure the table, for example into a small record class or a cleaner serialisation. I'm not doing that: it would change the record-store format that existing installs already hold, and the goal here is clarity only. For the same reason the class name SettingsScreen stays. Renaming it would touch more call sites and the form's identity for little gain.

The field names are shared across files, so every use has to move together. That means the initializer block in DoomsDay_S3, which calls init before the parse and carries a comment naming both identifiers. It also means the parser body and the two array declarations, the GameCanvas code that draws names and scores, and ScoreTest, which reads the arrays and the text directly. The parser's parameter is still called settings. It is local, so it can stay for now, though it's a candidate for a later tidy-up. The delimiters, the insertion comparison (strictly greater, so a tie does not displace an existing entry), and the record index all stay untouched.

The existing ScoreTest already covers what matters, once it uses the new names. Ann's score must survive a fresh init and parse, at the right place. The five values must stay in non-increasing order. A score below all five must leave topScoreText unchanged. The server round-trip must still leave Bob in topScoreNames. If the whole thing compiles and these pass, the rename is complete.